Tapping the reload control on the customers-of-group screen fails. This happens both in the activity and in the fragment variant. The click dispatcher treats its click target as the wrong holder type, so the cast does not match what is actually passed in. As a result, groups never reload. Tapping the control should refresh the group list again.

In ClickDispatcher, cases 0 and 2 cast `target` to ScreenHolder and read its `screen` field. They then call loadGroups() on CustomersOfGroupListActivity or CustomersOfGroupListFragment. The object registered as the target for these two kinds is probably an app.ui.callback.ScreenResponseCallback, which exposes the screen through a field named `target`. If so, the ScreenHolder cast throws a ClassCastException on click, and loadGroups() is never reached. I'll change both casts to ScreenResponseCallback and read its `target` field. I'll use the fully qualified name rather than an import, so nothing else in the file's imports has to change.

I still need to confirm what the other cases cast to, and whether anything still constructs a ScreenHolder for these kinds. Separately, ActionHandler.finishScreen reads `binding.root` as a field, which needs to become a `getRoot()` call.

A test should click the dispatcher for kinds 0 and 2 with a ScreenResponseCallback wrapping each screen. It should assert that loadGroups() is invoked and that no cast failure occurs.